Several Robolectric presenter tests each carry their own private copy of the same local HTTP backend. Each copy starts a server, points the app at it, resets the cached data source, records requests and serves canned answers. The copies have drifted slightly. The room presenters test clears the host property after each test instead of restoring it. Each new test class has to paste the whole thing again. I want one shared backend that any of these tests can use in a line or two, with the same recorded request format and the same refusal of unanswered paths. The existing assertions should keep passing unchanged.

Today RoomPresentersTest builds its own backend in a @Before method. It starts a com.sun HttpServer on 127.0.0.1 with a free port. It parses the query and form body into a TreeMap, so parameters come out sorted, and records each request as "path?{...}". For a known path it returns the stored body verbatim, and anything else gets code 1 "refused". The method then sets the showapp.host property, nulls SourceFactory's private source field by reflection, and initialises LocalDataManager. The @After stops the server and clears the property outright. SocialPresentersTest and LiveSearchRulesTest carry near-identical copies. They differ in two ways: their answers are callbacks that return only the data part, which gets wrapped as a success, and they remember the previous host.

The duplication is the real problem, and the drift is its symptom. Clearing the host instead of restoring it in this class is the sort of thing one copy gets wrong and the others don't. So I'll move the backend into a single JUnit rule, CannedBackend, built on ExternalResource. The rule owns the server lifecycle, the host property (saving and restoring whatever was there), the source reset and the LocalDataManager initialisation. A static helper class called from @Before/@After would also work. A rule is better because it can't be half-wired: declaring it is enough, and its teardown runs even when a test fails.

The two answer styles have to coexist. This class wants whole bodies, because it tests odd codes like 7 and 3 with messages, and it tests a null data. The other two want per-request data callbacks. The rule keeps both a bodies map and an answers map. answerBody serves a body as-is, and answer takes a callback whose null return means refuse. Where this test used to remove an answer, I'll call refuse, which should fall back to the code 1 reply. The requests list stays public, so last() can keep synchronising on it while the server thread appends.

Ordering matters here. The login setup still lives in this class's @Before, and it calls LocalDataManager.getInstance(). JUnit runs a rule's before() around the @Before methods, so LocalDataManager will already be initialised when logIn runs. Under the Robolectric runner the rule should also run inside the sandbox, so RuntimeEnvironment.getApplication() is available to it, though I should check that on the first run. The SourceFactory reset has to happen in the rule too, or a source cached with the previous test's port would send requests to a dead server. I still need to make sure the rule does that.

In this file the server setup and teardown, the read/parse helpers and the HttpServer, reflection and IO imports all go away. The test gains the rule field and the CannedBackend import, and every answers.put becomes backend.answerBody. The two sibling tests get the same treatment with backend.answer. LiveSearchRulesTest still imports HttpExchange and HttpHandler, probably for a download endpoint it adds on the rule's exposed server, which is why the rule makes server public.

For verification, the existing expectations are the spec. Strings like "Gift/sendGift?{gift_id=3, to_uid=5, uid=7}" pin the sorted TreeMap format. The shown list "[balance 90, failure 2, success 1 380, exception closed]" pins that whole bodies with nonzero codes reach the presenter intact. The follow test pins that a refused path and a null data both come out as 0. If all three classes pass unchanged against the shared rule, the extraction hasn't changed anything the tests can see.